The page-rendering loop in the raw book view uses opaque local names, `l` and `i1`, for the page's end index and for the position within the page. That makes the paging arithmetic hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

The method renders the detail area from rawInfos[0]. It then computes an exclusive end bound for the current page: pageNo * RAW_NUM_PER_PAGE if that is less than rawInfos.length, otherwise rawInfos.length. It loops from (pageNo - 1) * RAW_NUM_PER_PAGE up to that bound. For each raw it works out the offset within the page and renders into rawItems at that offset. The comments already explain this, but the variables `l` and `i1` hide it. `l` also reads too easily as `1`. I'll rename `l` to `end` and `i1` to `pageIndex`, which matches the "position within the current page" comment.

I'm deliberately keeping this to a rename. Collapsing the if/else into Math.min or reshaping the loop is tempting, but it widens the change for no gain. Nothing else references these locals, so no other code has to change. Existing tests on paging, such as a partial last page rendering only its leading rawItems, should pass unchanged, since behaviour is identical.